In ExceptionHandler the injected collaborators carry names that do not match their types. The EventLogService is called sessionStore, the ProjectInfoProvider is called runtimeHolder, and the ProjectNameProvider is called runtimeEnvironment. Anyone reading the error-formatting and registration code has to keep checking declarations to learn what each field really is. That makes it easy to pass the wrong dependency or to misread what gets logged and registered. The fields, the constructor parameters and the matching provider names in the factory should describe what they hold. Behaviour must stay exactly as it is.

At present ExceptionHandler takes six dependencies in its constructor. Three of them have misleading names. sessionStore is an EventLogService, and it is used only to call registerEvent when errorContext.shouldRegister() is true. runtimeHolder is a ProjectInfoProvider, used only to read getProjectInfo().version() for the formatted error line. runtimeEnvironment is a ProjectNameProvider, used only for getName(). Those names hint at sessions, holders and environments, which none of these types are. So the call to errorContext.format reads as if it pulled runtime state, when it really pulls project version and project name.

The fix is a pure rename: eventLogService, projectInfoProvider and projectNameProvider, so each name matches its type. I keep runtimeContext, containerInfo and errorContextFactory as they are, since they already read well enough. The constructor parameter order must not change. ExceptionHandlerFactory's comment warns that containerInfo comes before the ProjectInfoProvider argument, and swapping those would quietly inject the wrong objects. I could also reorder or regroup the parameters to be tidier, but that risks exactly this mix-up, so I leave the order alone.

The factory's fields and provider parameters need the same renaming (eventLogServiceProvider, projectInfoProviderProvider, projectNameProviderProvider). Its comment should also refer to projectInfoProvider instead of runtimeHolder. The doubled "ProviderProvider" is awkward but follows the factory's existing pattern of adding Provider to each name. Other callers, such as tests or modules that build the handler directly, probably use positional arguments and so are unaffected, though I still need to search for the old names. A test should check that the formatted error line still contains the project version and the project name from the right providers. It should also check that registerEvent is still called only when shouldRegister() is true.